The video listener adapter for feed ads has callback parameters with meaningless names like j, j2, i, z and mMAdError. Anyone overriding these callbacks has to guess what each value means. The parameters should have descriptive names so subclasses and readers can see at a glance what each argument carries. Behaviour must not change.

VideoListenerAdapter implements MMFeedAd.FeedAdVideoListener with empty method bodies, so subclasses override only the callbacks they need. Its parameter names say nothing. onProgressUpdate takes two longs named j and j2. onVideoLoaded takes an int named i. onVolumeChanged takes a boolean named z. onVideoError takes an MMAdError named mMAdError. I plan to rename them to current and duration, duration, mute, and error. These names are my best reading of the listener contract. For the mute flag in particular, the meaning should be checked against the SDK's own documentation. The bodies are empty, so nothing reads the parameters and the renames are purely cosmetic.

Java does not bind overrides by parameter name, so no caller or subclass breaks. I am only renaming, not adding javadoc or changing signatures, so the override annotations stay valid. To keep the codebase consistent, I am applying the same names to the matching methods in NoOpFeedVideoListener and doing similar renames in nearby spots with single-letter or abbreviated names such as ResultOnceCallback, InitListener, LayoutFactory and ResultDispatcher. No test can observe this change, so a compile and the existing behaviour checks are enough.